The deferred-value provider type and the future helper class have confusing, overlapping names: the name "Provider" is taken by unrelated interfaces, and one helper class mixes callback wiring with transforms. The wanted outcome is consistent naming across callers, with no change in behaviour.

Today this dispatcher wires the settings update through FutureUtil.addCallbacks, passing the owner, the future from settingsStore.updateData and a LoggingCallback. In the dialog branch it reads responseHandler.commandRouterProvider into a DeferredProvider local and calls provide() to get a LocationReporter. Elsewhere the unrelated interfaces that currently claim the Provider name move to other names, such as InstanceProvider and BindingProvider. DeferredProvider then becomes Provider. FutureUtil's duties split between a callback helper, FutureUtils and Guava's Futures. So here I only swap the callback call to FutureCallbacks.addCallbacks and retype the local as Provider. The arguments and the null-to-DEFAULT_INSTANCE handling stay the same.

I still need to confirm a few things. The renamed Provider must keep provide(), since this file calls it while other files call get(). The field type of commandRouterProvider has to match. Every remaining FutureUtil reference must be moved, or the build breaks. A build plus the existing dispatcher tests should show that dispatch and callback registration behave as before.